When one of the appointment bottom sheets is open and Android recreates the screen, for example on rotation or after the process is restored, the app can crash. Here that means the vaccine-centre picker, and the same problem exists in the category, slot and PCR pickers. After recreation the user should land on the same step with no sheet showing, and should be able to open the sheet again normally. That way the booking flow survives configuration changes.

Right now VaccineCenterBottomSheet takes its view model, the IDatesCallback and the result lambda as primary-constructor properties. A DialogFragment that is showing gets restored by the FragmentManager through a no-argument constructor. This class has none, so restoration fails, or at best ends up with a sheet that has nothing to report to. The same pattern appears in CategoryBottomSheet, AppointmentSlotBottomSheet and the PCR VaccineCenterBottomSheet, so I'll fix all of them the same way.

I'll give the class an empty primary constructor and turn the three dependencies into lateinit properties. A secondary constructor with the old signature will fill them in, so existing callers don't change. Passing the view model and lambdas through arguments isn't an option because lambdas and view models aren't parcelable. Refetching them from the activity would also mean rewiring each caller's callbacks. The simpler choice is for a recreated sheet to close itself. In onCreate I check `::viewModel.isInitialized`. If it isn't initialized, I set showsDialog to false, so no dialog is built against missing fields. Then I call dismissAllowingStateLoss, because this can happen during state restoration. onCreateDialog and the view code dereference viewModel, so showsDialog has to be cleared before those run. I should also check that nothing else in the class touches the lateinit fields before onCreate.

The test should build HomeActivity with Robolectric and open each sheet. It then recreates the activity and asserts three things: the step is still shown, no DialogFragment is left in supportFragmentManager, and the sheet opens again from the same control.